On the order confirmation screen, leaving the screen and coming back makes the coupon handling fail. The coupon that gets cleared on stop is handed back on start and cannot be read. Separately, when the order or coupon data cannot be parsed, the screen silently does nothing, and the user should be told.

In onStop I clear the held coupon by blanking its name, id and price, then reset car_money2 from car_money and unregister from EventBus. The coupon event is sticky, so the register in onStart delivers the same eventTarket to getTarketEVent, which parses its price. An empty string does not parse as a number, so the subscriber throws. I could guard the parse in getTarketEVent or remove the sticky event. But a price of "0" says "no discount" in a form the existing parsing already accepts. That keeps the cleared coupon harmless without touching the subscriber. I'll note the reason next to the reset.

In the two JSON callbacks, the catch blocks only print the stack trace, so a malformed response leaves the user with nothing. I'll toast "获取数据错误" there. A test should stop and then start the confirm screen, check that car_money1 and car_money2 read "|20.0", and check that EventBus reports no thrown subscriber.